Photos posted from the app are saved without a creation time. That means the new activity feed, which mixes gallery photos with speak-outs newest first, can't place a freshly posted photo in order. Each locally inserted photo should carry its creation time, in UTC, in the same format the server uses.

The insert method in PhotoDAO currently puts galleryId, caption and image into the ContentValues and calls insertOrThrow on QMPhoto.TABLE. It never sets createdAt, so that column stays null for photos created on the device. The feed query orders by createdAt DESC across both Photos and SpeakOuts. A null createdAt probably sorts below every real timestamp, so a new post would drop to the bottom instead of appearing first.

Server rows look like "2017-05-04 10:00:00", so I'll format the current time with "yyyy-MM-dd HH:mm:ss". I'll pin the zone to UTC and the locale to Locale.US, so string ordering compares correctly against server data and digits aren't localised. Relying on an SQLite default would need a schema change, and I'd still have to confirm the table definition and the speak-out insert path. A test should post a photo from the feed and check that it shows as the first card when the feed comes back.